In the feed picture rendering, the loop over `data.picArr` names each picture URL `i`. That reads like an index, especially since the real index sits right beside it. Rename it to something descriptive so the code is easier to read. Behaviour should not change.

Both `FeedItemPictures` and `FeedItemPictureRow` iterate `data.picArr.withIndex()` and destructure each entry into `index` and `i`. Here `i` is the picture URL, and it gets passed to `ImageRequest.Builder(context).data(...)`. Having `index` and `i` side by side invites confusion: a reader could easily assume `i` is a position and `index` something else. `index` still drives the padding described in the comment, so it stays as is.

I'll rename `i` to `picUrl` in both classes so the two loops read the same way. I'm not changing the loop to drop `withIndex()`, because the index is still needed for the spacing. This is a pure local rename, with no change to what is loaded, the `size(500)` request, or the layout. No new test is needed. Existing rendering tests, if any, should pass unchanged. Other loops over `picArr` elsewhere may use the same naming and are probably worth a look.